Sending a notice to a receiver who has no puid (and no email) does not work properly from the notice editor: the receiver is not carried into the request that posts the notice. A contact who has only a uid should still be addressed by that uid. This matters because such contacts can be picked in the receiver list, and then silently never get the notice.

The editor gets its receivers from the selPersonInfo extra, a SelPersonInfo that holds a list of ContactPersonInfo. When the title is set and the toolbar's right action is clicked, the activity posts to apis/notice/addNotice and finishes. The request probably builds its receiver field from each person's puid. For a person whose puid is null, that field ends up without the uid, or with a "null" entry. I still need to read the code that builds the touids parameter to confirm this. What I want is for a receiver with a uid but no puid to be sent by uid, so touids contains u2.

The fix belongs in the code that builds the receiver parameter, not in the picker. Contacts without a puid are valid, so filtering them out of the list would be the wrong answer. The edge cases are a null puid, a null email, and a mix of people with and without a puid. The first test covers one person who has only a uid. I am also adding small helpers: person builds a ContactPersonInfo, and send runs the whole editor flow and returns the first posted body, so later cases like an email-only receiver or mixed lists are short to write. The test should check that the posted body contains touids=u2. It should also wait for the activity to finish, so we know the post really happened.